The Webpay and add-card screen calls its owning payments activity through a `vm` member. That member no longer matches how the activity exposes its view model, so these callbacks cannot reach it. The button handlers must keep sending the Webpay and add-card actions to the activity's view model.

In WebpayContent, the click handler picks one of two branches. If the user went the Webpay route, it sets the bottom-sheet resumed mode to true and sends PaymentAction.Webpay. If the entered card type matches cardNameState, it sets resumed mode to false and sends PaymentAction.AddCard with activity.selectedCardType and the card number. Both branches call activity.vm.onAction. The activity, however, exposes its PaymentsViewModel as `viewModel`, which is now public rather than private, so `vm` is the wrong accessor.

The fix is to rename both calls to activity.viewModel.onAction and leave everything else alone. The resumed-mode flags and the action arguments stay exactly the same. A `vm` alias on the activity would also work, but it would keep two names for one object. NorvilioContent and PaymentTimeoutTimer are being renamed the same way, so all screens will use one name. One thing to check: viewModel is created lazily from a factory that is injected in onCreate. These handlers only run on user clicks, long after onCreate, so they should be fine. A test should confirm that each branch sends the expected action with the correct resumed-mode value.